The registration form's rows fill and validate their own views, separately from how the password screen's field rows work. Registration fields should be shown through the same field row as the password screen, so both forms behave alike on focus loss and errors, and the registration journey test keeps covering that.

Right now RegistrationField.bind finds registration_field_icon, registration_field_layout and registration_field_input in its row. It sets the hint, helper text, icon and input type, and on focus loss sets the layout's error when the text is invalid. BaseListActivity wraps each Item in a small ItemViewHolder that only calls bind. PasswordViewHolder already does this work for password rows. So I am turning Item into a field model, with hint, description, icons, setValue, validate and hasError, and having setItems use PasswordViewHolder for every item. The views are then found under PasswordViewHolder's ids instead of the registration-specific ones.

The registration row layouts probably need to expose field and field_layout; I still need to check that. RegistrationJourneyTest looks the views up by id, so fill and the focus-loss check must switch to R.id.field and R.id.field_layout. The test should pin that after three inputs, moving focus off the password row leaves that row's TextInputLayout error equal to the field's getErrorMessage. That error now comes from validate() when focus leaves, not from bind.